When the game's result message pop-up (type 193) is still on screen and the game menu takes the table's place, the pop-up's frame should hide and its content should go back to its layout place. The two other pop-ups released the same way, the hand advice and the action bar, already do this. Today the undo for the message pop-up only runs when that pop-up is prepared again, so the frame and its content can stay on the overlay in between. The message pop-up should be undone when it is released with its screen.

At present, clearState handles a pop-up released with its screen by type. The yes/no dialog (150) gets its own handling by step, and the hand advice (96) and the action bar (34) go through hidePopup, which hides the frame and puts the content back at its layout place. The message pop-up (193), which shows the game's result, gets no handling of its own in clearState. Instead, prepare checks whether the view in slots[7] still holds an old frame whose slots[1] is the popup's slots[8]. If it does, it disables that frame, unlinks the view's child and sets the view's position to the frame's. So the cleanup is deferred to the next prepare, which is the wrong moment. Until then the frame stays on the overlay, and a prepare for another reason could undo a frame that was never released.

The fix is to call hidePopup for type 193 in clearState, next to 96 and 34, and to delete the deferred block from prepare so the work isn't done twice. hidePopup probably does the same thing the prepare block did: disable, unlink and reposition. I should confirm that before removing the block. I keep 193 in its own branch rather than adding it to the 96/34 condition. The comment links the emptying of the table's kept soft-key texts to the hand advice and action bar only, and if that emptying sits in the shared branch, the message pop-up must not trigger it.

A test should release the table screen to the game menu while the result pop-up is shown. It should then check that the frame is hidden and the content is back at its layout place right away, before any later prepare. It should also check that the soft-key texts are not emptied for type 193, and that a fresh prepare of a message pop-up still lays out correctly.